Many of the form fields let users type free text. When that text contains a double quote, a backslash or a line break, the JSON built for the request is broken. The server then rejects the submission, or reads a different value from what the user entered. This affects event, guest, contractor, poll, profile, access, delivery, vaccine, bags, carpool and the other form payloads. The "Valor" field should always carry exactly what the user entered, correctly escaped. A null selection should still be sent as the quoted text "null", as it is today.

Every payload builder in ClubField creates its JSON object by hand with string concatenation. It wraps `valueSelected` in literal double quotes and nothing more. This covers getDataPost, getDataGuestPost, getDataContractorPost, getDataPollPost, getDataExchangePost, getProfileDataPost, getAccesForm, getWorkingToolsValues and the other builders. For the Javadoc example, id "7" and "Red", the output is fine. But any character JSON treats specially goes in raw. A comment such as `He said "hi"` ends the string early. A Windows path with backslashes creates invalid escapes. A multi-line answer puts literal newlines inside a string. The cause is the same in every builder: the value is never escaped.

Rebuilding each method around JSONObject or Jackson would be the bigger fix. I don't want that here. The callers probably join these fragments into larger arrays by string concatenation. getDataPollPost also appends its own hand-built "Valores" list after the first assignment. Switching to object serialization could change key order or spacing, and these methods are used in many places. The smallest correct step is to escape only the value. org.json's JSONObject.quote returns the string already wrapped in double quotes, with quotes, backslashes and control characters escaped. It also turns "</" into "<\/", which any JSON parser reads back as the same text. So the line keeps its current shape, and only the quoted-value part changes.

Null needs care. Today, concatenating a null `valueSelected` writes the text null inside quotes, which the server receives as the string "null". JSONObject.quote(null) would return an empty pair of quotes, which changes the behaviour. Wrapping the value in String.valueOf keeps the output identical for null. If `valueSelected` is ever something other than a String, String.valueOf also calls the same toString that concatenation uses. I'll update the getDataPost Javadoc to say the value is escaped and that null still goes out as "null".

A few nearby spots need a look rather than an assumption. In getDataPollPost, the image branch that writes "ValoresImagenTexto" uses the same pattern, so it gets the same treatment. The loop that builds `stringValuesList` from `valuesList` probably concatenates raw strings too, so I need to check it separately. getProfileDataPost's branch for a non-null `objValueSelected` sends an empty string literal and needs nothing. getAccesForm reassigns the payload for image and signature types afterwards, and I should confirm that code still matches the new first assignment. The `id` is still concatenated unescaped everywhere. It is probably a numeric identifier from the server, but that is worth confirming.

The org.json import is the only other addition. On Android, org.json is part of the platform, so no new dependency should be needed. If these methods run in plain JVM unit tests, I need to check whether the Android stubs return defaults there, which would make quote yield null.

A test should build a ClubField with id "7" and run a few builders over several values. "Red" must still produce exactly the string it gives today, which has a space after the opening brace that the documented example lacks. A value containing a double quote, a backslash and a newline must give output that parses as JSON, with "Valor" equal to the original text. A null valueSelected must give "Valor":"null". One poll case should cover the image branch and check that "ValoresImagenTexto" round-trips the same way.